The central hadith repository no longer builds against the project's current models, configuration, app context and event types. It still uses the old hadith detail type, property-style accessors and an unclear event bus, so the fragments that subscribe for sync results are never told when bookmark or tag syncing ends. Separately, bookmark and tag syncing can keep requesting pages forever when the server answers with success but no body. The repository should compile again and tell subscribers when each sync finishes. Both syncs must stop on an empty response, and callers should get the shared instance under a plain name.

Right now HadithRepository2 reads its singleton through getOrCreateInstance, which builds the object from HadithApp.context. It reaches into most of its collaborators as if they exposed Kotlin properties: localRepository.allTags and allCategories, remoteRepository.facets and Configuration.instance.bookmarkServerTime, while it calls permanentCacheRepository.getFilters() as a method. It returns HadithDetail in several signatures and sets facet.selected. After the two paging syncs it posts SyncCompletedEvent and BookmarksSyncedEvent through day.a().d(...), an unclear call that the subscribers in FullHadithFragment do not go through. They register with org.greenrobot EventBus.

The collaborators now expose getters rather than properties: getAllTags(), getAllCategories(), getFacets(), HadithApp.getContext(), Configuration.getInstance() with setBookmarkServerTime and setTagServerTime. The filters are a property, facets use isSelected, and the hadith model is Hadith. So I move every call site over to those forms. The interface now returns non-null element types, for example List<Facet> and ApiResponse<Hadith>. That means the local result in the facet lookup becomes a plain List<Facet>, and fetchHadithsByIds, getHadith, tagHadith and saveHadith take or return Hadith. In markSelectedFacets I compare facetId with stateId using ==, which keeps the Long-to-Long match the comment describes, so an Int 7 in the filters still matches facetId 7L.

For the events I post through EventBus.getDefault(). I keep the meaning of each event and only change its name. isSuccess syncs bookmarks, so it posts BookmarkSyncEvent(insert, delete). hasData syncs tags, so it posts TagSyncEvent(insertListSize, deleteListSize). In FullHadithFragment the old BookmarksSyncedEvent handler called refreshTags and the old SyncCompletedEvent handler called refreshBookmarkState. With the new names, TagSyncEvent leads to refreshTags and BookmarkSyncEvent leads to refreshBookmarkState. That is the same wiring under clearer names. I could keep the old event classes, but then the new domain events package and the old ones would sit side by side, and the fragment already imports the new ones.

The real behaviour fix is in the paging loops. Both do-while loops continue while remoteResponse.isSuccess alone. The version only advances on pages that carry changes. So a successful response with a null data field probably never advances the version and never ends the loop, and the same page is requested again and again. I add remoteResponse.data != null to both loop conditions. A missing body now ends paging just like an empty page or a failed request, and I update the comments on both methods to say so. After the loop, the server time is still stored only when the last response succeeded and had data. The event is still posted in every case, with whatever totals were collected.

Renaming getOrCreateInstance to getInstance and updateHadithStatus to saveShelfSources breaks every caller. I need to look through the project for both names and update them; FullHadithFragment already refers to HadithRepository2. I also add the imports for Tag, BookmarkInput and the two event classes from their domain packages. The class comment needs to name getInstance.

A test should check that a successful response with null data ends each sync loop after that request instead of repeating. It should check that the bookmark and tag server times are set only when the final response is successful and non-empty. It should also check that BookmarkSyncEvent and TagSyncEvent reach EventBus subscribers with the summed insert and delete counts. For markSelectedFacets, a case with Int ids in the saved filters should still mark the facet whose Long id matches, and should do nothing when no filters are saved.